The login module's Koin provider functions have names that don't match what they build. The ConnectionBuilder comes from provideDefaultScope, which calls provideDefaultLogger. The CustomTabsLauncher comes from createAppDispatchers, and the AppAuthServiceFactory comes from createClientApiService. These names send readers looking for the wrong thing. Each provider should be renamed after the type it returns, with behaviour left exactly as it is.

In loginModule, three singletons are wired through misnamed private Scope extensions. provideDefaultScope returns a ConnectionBuilder by delegating to provideDefaultLogger, a top-level function in another file. That function actually returns DefaultConnectionBuilder.INSTANCE, and its doc comment wrongly calls it the "Default logger". createAppDispatchers builds a CustomTabsLauncher from androidApplication(). createClientApiService builds an AppAuthServiceFactory the same way. The bodies are correct; only the names mislead. They look like leftovers from other modules, such as dispatchers, API services and logging.

I'm renaming the three providers to provideConnectionBuilder, createCustomTabsLauncher and createAppAuthServiceFactory, so they follow the module's provideX/createX convention. The shared helper becomes provideDefaultConnectionBuilder, and its KDoc is corrected to match. Because that helper is public, I still need to check whether any other module calls provideDefaultLogger and update those callers too. The Koin bindings are keyed by type (single<ConnectionBuilder>, single<CustomTabsLauncher>, single<AppAuthServiceFactory>), so resolution doesn't change and no qualifiers move. No new test is strictly needed. If there's a Koin module check (checkModules or verify), it should still pass and confirm that all three types resolve.